The kind-0 constructor of ChannelRowContent asks every caller for a `changed: Int` argument that it silently discards. That is confusing and adds noise at each call site. The constructor should take only the title, highlight flag and action. The kind-0 branch in `invoke` should read clearly too.

Today the kind-0 constructor takes `title`, `highlighted`, `action` and a `changed: Int`. It forwards only the first three to the private constructor, with kind 0 and `action` as the payload, so `changed` is never stored. The doc comment even admits this. Dropping the parameter makes the signature honest, and the note about the unused argument comes out of the comment with it. I prefer this over storing the value somewhere, because nothing in `invoke` ever reads it. I also rename the local in the kind-0 branch of `invoke` from `spec` to `action`, so the cast payload carries the same name as the constructor parameter it came from. Behaviour stays the same: `ActionRow(title!!, highlighted, action)` receives the same values as before.

Dropping `changed` leaves `(String, Boolean, () -> Unit)`, which does not clash with the kind-2 `(String, String, Boolean)` overload. Every existing caller still passes a fourth Int and needs updating; I will find them across the project. A test should check that a row built with the three-argument constructor calls ActionRow with that title, highlight and action when invoked.